The "find and update" action on a name's detail screen replaces names that sit inside longer words. A chapter containing "LeeAnn met Ann" has the "Ann" inside "LeeAnn" turned into a name tag, which corrupts the text. Only whole-word occurrences should be replaced, meaning the name must be bounded by punctuation or whitespace on both sides.

The replacement loop in NameDetailFragment goes through each name variant, most words first. For every hit it reads the character just after the match into ch. It treats the hit as a match only if that character is in the punctuation string. Nothing looks at the character before the match, so any word that ends in the name, like "LeeAnn", passes. After a substitution the search restarts with start at 0. After a rejection it moves on with start at index + 1.

I'll extend the same condition so the preceding character is checked against the same punctuation set. When index is 0 there is no preceding character, so the match counts, and that short-circuit also avoids reading charAt(-1). I'm reusing punctuation rather than adding a separate word-boundary rule, so the two sides stay consistent. The comments should say "bounded by" instead of "followed by". The test should put "LeeAnn met Ann" in a chapter and check that only the standalone "Ann" becomes a PART1 tag and that the total replacement count stays right.